The private helper in VGPhotoApi that cleans the camera model string is called `setName`. That name reads like a setter and hides what the helper does, which is strip "Corporation" tokens. It should carry a descriptive name so readers of `getCameraInfo` understand the cleanup step, with no change in behaviour.

In `getCameraInfo`, the model string goes through a private static helper before `cameraInfo.setModel` gets it. Its doc comment says it blanks every "Corporation" token and rejoins with a space before each token, and that input without "Corporation" comes back as is. The helper is named `setName`, though. Next to real setters like `setModel` and `setModelName`, that looks like another mutator rather than a pure string transform, which is misleading. I'll rename it to `removeCorporation` and update its one call site in `getCameraInfo`. Its body and doc comment stay as they are.

There is also an earlier line, `cameraModel.replace("Corporation", " ")`, whose result is discarded. That is a separate issue, and I'm leaving it alone so the rename stays purely cosmetic. Because the method is private, no other file should reference it, but I'll still search the file for other `setName` uses. Any test should just confirm that output is unchanged, for example "Nikon Corporation Z6" still gives " Nikon  Z6".